The medication-suggestion test (Job 7) exercises only the simplest case: one drug is picked from the drug search, its amount is left at 1, and the saved suggestion's total is checked. So it cannot catch a suggestion that drops all but one drug, a "+" control that does not raise the amount, or a total that ignores amounts. The test should add two drugs, raise one to 2 with "+", send the suggestion, and on reopening it confirm that both drugs appear and the total equals the sum of price × amount.

Today the test opens the add-suggestion screen, fills in age and the analysis text, taps the add-drug control, launches the drug search from the started-for-result intent, types "阿莫西林", taps the "阿莫西林胶囊" row, checks that the search finishes, and feeds its result back. It then checks that the drug list's text contains the name, submits, confirms the dialog, waits for the server to hold a row with that analysis, reopens the suggestion from the list, and waits for the total to read "￥12.50". With a single drug at amount 1, that total is just one price, so it cannot tell whether amounts or several drugs are handled.

To make the scenario carry weight I want two drugs and a non-default amount. I'll add "布洛芬缓释胶囊" by typing "布洛芬" as the second drug, and press "+" on the amoxicillin row once so its amount becomes 2. The expected total then becomes "￥43.00", which only comes out if both drugs are saved and the amount multiplies the price. I'll work that figure out from the app's drug data before I commit to it rather than guess.

Picking a drug now happens twice, so the search round-trip moves into a helper that takes the typed text and the row name. Each call asks the add screen for its next started-for-result intent. That should be the picker just launched, but I'd still like to confirm the earlier intent is consumed and not returned again. Copying the steps inline twice would hide the scenario's shape, which is why I'd rather have a helper than a second block.

I also need to find a single drug's row, both to tap its "+" (tv_plus) and to read its amount field (et_input). The old check searched the whole list's screen text for the name, which is fine for presence but cannot give me a row. A second helper walks the children of drug_info_list_view and keeps the child whose text contains the name. Because the list may rebuild after a result or after "+", the helper waits up to 8000 ms and only accepts a row that is shown with a width and height above zero. A row with no size would likely make the tap helper miss it. I look the row up again after tapping "+", since the old view reference may be stale once the adapter refreshes. The same helper, run on the detail screen, checks that both drugs come back from the server.

An edge case worth naming: matching by "contains" could pick the wrong row if one drug name were a substring of another. "阿莫西林胶囊" and "布洛芬缓释胶囊" don't overlap, so the loop, which keeps the last match, is unambiguous here. The amount check reads the EditText's text as "2", matching what the user sees and not any internal state.

What the test should pin down in the end: after "+", the row's amount reads "2". The suggestion reaches the server. Reopened, it lists both drugs, and it shows "￥43.00", proving the total is the sum of price × amount. The Javadoc for Job 7 should be reworded to describe this fuller scenario. No production code needs to change for this.